When the saved settings record has the wrong size, the settings store tries to reset it to defaults, but the reset record does not end up where it is read back from. Loading then fails and reports a storage error. A malformed or old settings record should be quietly replaced with defaults and load cleanly.

Right now, when record 1 exists but rStore.getRecordSize(1) is not 3, the code calls deleteRecord(1). It then fills the buffer with defaults of 1, copies them into menuScene.speedLevel, difficultyLevel and vibrateEnabled, and calls addRecord. The existing comment already names the flaw. The record store does not reuse ids, so the new record gets a fresh id rather than 1. The getRecord(1, buffer, 0) read-back that runs in every branch then points at a deleted id, probably throws, and sets storageError. It would also leave an orphan record behind on every such start-up.

Overwriting record 1 in place with setRecord(1, buffer, 0, 3) keeps the id stable. That lets the shared read-back stay as it is, with no need to track a new id or skip the read in this branch. setRecord handles the length change itself. I'll also drop the stale comment.

A test should seed a store whose record 1 has a size other than 3 and then load. It should check that no storage error is set, that the fields read as 1, and that record 1 now has size 3. I should also check whether other code deletes and re-adds records the same way.